The content-card repository has fallen out of step with the shared chat contracts it implements. The card data model, the card repository interface, the time-conversion helper and the Braze client accessor have all been renamed, so the class no longer matches them. Other chat repositories have already moved to the new names. I want the content-card repository aligned with them without any change in behaviour. Cards should map to the same values, sync and refresh should work as before, and marking a card as viewed should work exactly as it does now. This matters because the chat module does not build until it matches.

Today the repository turns each Braze `Card` into a `CommunicationContentCardData`. It picks the title, image URL and description by card subtype, with `null` for other subtypes. It takes the id, `url`, `viewed`, `isPinned` and `extras` straight from the card. The domain comes from the subtypes that have one. The created timestamp goes through `.seconds` and then `toOffsetDateTime()`. The class exposes `getContentCards()` as a `callbackFlow` that emits on each Braze sync. When no refresh is forced, it emits the cached cards at once, or asks for a refresh if the cache is missing. `markCardAsViewed` searches the cache and calls `requestContentCardsRefresh()` only when the card is not yet viewed and `logImpression()` returns true.

The need comes from renames around this class. The card model now names its fields `title`, `description`, `linkUrl`, `linkText` and `creationDateTime`. The card repository contract now uses watch-style naming, which probably matches `watchCompany()` and `watchChatFeatureEnabled()` in the sibling repositories. The conversion helper's new name says it takes epoch seconds. The client exposes the cache through a getter call instead of a property. I will rename in place rather than add an adapter or keep old aliases. A second layer of names for the same model would only hide which contract is current, and the sibling repositories already moved in the same direction.

The mapping needs care because the new names are not a one-to-one echo of the old ones. Braze's `url` feeds `linkUrl`. The card's `domain` now feeds `linkText`, and I keep exactly the same subtype branches and the `else -> null` fallback so that unsupported card types still yield `null`. The created value must reach the helper unchanged. Braze reports creation time in seconds, and the epoch-seconds helper has to read it that way and must not scale it again. I still need to check what `.seconds` produces and confirm the helper accepts it. I also need to confirm that the client's cache getter returns `null` in the same cases the property did, because both `watchCards` and `markCardAsViewed` rely on `null` to mean there is no cache.

Every caller of the old method has to follow. That probably includes the channels interactor, which combines cards with the feature and company results, and it needs a look. Any fakes or mocks of the card repository interface will also need the new name and signature. The new logging extension style used elsewhere does not seem to touch this file's calls, but I should check it.

Tests should pin down the mapping field by field for each card subtype. That includes `null` title, description and link text for unsupported types, and a creation time equal to the card's epoch seconds. They should show that `watchCards` emits cached cards immediately when a cache exists and requests a refresh when it does not. They should also show that `markCardAsViewed` triggers a refresh only for an unviewed card whose impression logs successfully.